On the Account tab, tapping the "Consent" entry tracks the consent screen but never opens a consent dialog. A user who answered Home's prompt with "Deny" has no way to revisit the choice and accept. The entry should reopen the consent banner and store whatever the user then picks.

Today AccountFragment injects `consentController` as `ConsentManager`, the application-side consent repository. The Consent navigation branch in AccountEventHandler tracks `Screen.Consent` and stops there, because a comment notes that the repository opens no dialog. To show the banner, the fragment needs the dialog-capable type, `ConsentDialogController` from `ui.consent.dialog`, injected with the same synchronized lazy mode. The handler can then call `showDialog` with the activity, show the first layer, clear `dialog` once the user responds, and pass any returned consents to ConsentsHandler. ConsentsHandler still tracks `Screen.Account`. It now needs to take Usercentrics service consents, and it calls `onConsentSettingsChange(usercentricsConsents = …)`.

A null response should just close the dialog without changing settings. A test should cover the full flow: deny on Home, open Account and send the Consent event, get a different prompt from Home's, accept it, and assert that personalization consent is stored in `ConsentManager`.